Connecting to a database fails whenever the configured host is an ordinary hostname or an IPv4 address, because every connection URL wraps the host in square brackets, a form meant only for IPv6 literals. Any valid host should connect, IPv6 included.

In DropColumnListener, and in the many other listeners that reconnect to a chosen database, the URL is built as "jdbc:postgresql://[" + host + "]:" + port + "/" + database. The brackets are always added. That is the correct form for an IPv6 literal, whose colons would otherwise clash with the port separator. For "localhost", a DNS name or an IPv4 address, though, it produces a bracketed name the driver probably cannot resolve. The fix is to format the host in one place: DatabaseHelper.urlHost(host). I prefer that to removing the brackets everywhere, which would break IPv6 hosts. It also beats patching each of the fourteen copies of the same concatenation by hand.

The helper should add brackets only when the host contains a colon and is not already bracketed. That means "::1" becomes "[::1]", "[::1]" is left alone, and names and IPv4 addresses pass through unchanged. Every listener that builds this URL has to switch to it, not just this file. Some listeners carry comments saying the host is wrapped in brackets. Those comments need a look so they stay accurate. A test should pin down those three cases, and a null or empty host should probably get an explicit decision.